UpgradeRequiredError reaches into unrelated modules for basic plumbing: its equals goes through a conversation-screen helper, and its toString goes through a strings utility. The class should have no dependency on those modules. Its equality and its printed form, UpgradeRequiredError(errorMessage=...), must stay exactly as they are.

Right now equals compares errorMessage through ConversationScreensKt.areEqual, and toString builds its text with DataStrings.appendValue, using a StringBuilder that starts with the class prefix. Both helpers sit in UI and strings packages that have nothing to do with a workspace view state. The only reason this class imports them is that they appear to do a null-tolerant comparison and an append-then-close. The same pattern appears in the sibling workspace and profile states, so I'll fix them the same way.

For equality I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. It handles a null errorMessage, whether on one side or both. For toString I'll append the message and ")" and call toString() myself. StringBuilder.append of null prints "null", which I expect the old helper did too, but that needs a check. Then I'll drop both imports. A test should pin down equal and unequal messages, null versus null, null versus non-null, and the exact toString output for both a message and null.